The shop list on the Check screen has two problems. If a pull-to-refresh fails because the network is down, the network toast appears and the loaded shops stay on screen. The next "load more" should then continue from where the list left off, but it probably doesn't: paging seems to get reset or advanced by the failed request. Also, if the user leaves the screen before a location fix arrives, the screen should stop locating and load nothing afterwards. I want both behaviours fixed and covered by tests so they stay that way.

The Check screen finds the user's location, fetches nearby shops a page at a time into the check_listview, and offers onRefresh and onLoadMore. My suspicion is about onRefresh: it probably changes the page counter before the request comes back, or a failure handler changes it. After a refresh that ends in the "网络不可用，请检查网络设置" toast, the list should still show the old rows, and the next onLoadMore should ask for the page after the last one shown. The Check activity needs a close look. The fix is to touch the page state only when a refresh actually succeeds. The other route would be to rewind the counter in the error path. I prefer the first, because it keeps the counter in step with the rows on screen.

The second problem is about the activity's lifecycle. Locating is probably started in onCreate or onResume and never cancelled. A fix or timeout that arrives after onDestroy can still start a shop request and fill the list of an activity that is gone. Stopping location updates and any pending location timeout when the activity goes away should cover it. Where that belongs depends on how Check starts locating, so I still need to check that.

To test paging, I need more than two pages of shops. I add two copies of the shop with tid 3, under fresh tids from nextTid and the names 书咖二店 and 书咖三店, so they sit at the same place. I remove both in a finally block so other tests see the seeded table. The last known GPS location is set near them. The test waits for 2 rows, loads more and waits for 4, then stops the StubServer and refreshes. It waits for the toast and restarts the server in a finally. The test then checks that the list still has 4 rows. One more onLoadMore must give exactly 5 rows, with 书咖三店 at position 4. That pins down both "no repeat of page one" and "no skipped page".

For the lifecycle test, I build the activity with setup and take pause, stop and destroy right away. I then idle the main looper for 10000 ms and drain the async tasks. The list must stay at 0 rows. A small shop helper keeps the copying readable. The new test also needs the LinkedHashMap, Map and ActivityController imports.